In AppRun, idle() and backgroundDone() each check separately whether the app's background executor still has running or queued work, so the check is written twice in opposite forms. The check should live in one place, so that both waits agree on what "busy" means and cannot drift apart.

Today idle() casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and waits, with a 10000 ms limit through waitFor, until getActiveCount() is zero and the queue is empty. After that it settles for 100. backgroundDone() does the same cast itself but writes the condition the other way round: it loops while the active count is above zero or the queue is not empty, sleeping 20 ms each time. Both forms express the same condition, but keeping two copies invites a later edit to one and not the other, such as a new source of background work.

I'll move the cast and the "active or queued" test into one private static helper. idle() will wait for its negation, and backgroundDone() will loop on it directly. I'm choosing the busy form because that is how backgroundDone reads it, and the negation for waitFor stays trivial. Behaviour doesn't change: the same timeout, the same settle, the same polling interval, and backgroundDone still has no timeout. Callers need nothing new. The existing tests that use idle() and backgroundDone() should keep passing unchanged, which confirms the logic is equivalent.